The edit multi-line text screen no longer builds against the shared APIs it depends on. Its view model still reads launch extras, calls the row repository and the permissions manager, and declares its companion the old way, while those APIs have moved to new parameter names, typed ids and a generic companion contract. The activity that hosts the screen is also out of step with the renderer and mention-input interfaces. I want the screen brought back in line so the module compiles again, with the same behaviour for loading the cell value and deciding whether the user may edit it.

Today the view model gets its IntentKey.EditMultilineText extras from a free activityExtra(savedStateHandle) delegate. It builds the server cell value stream from rowRepository.streamServerCellValue and seeds it with rowRepository.getCellValue, both called with appBlanketId. It decides editability through streamUserCellPermissionInApplication when a pageBundleId is present, passing isRemoteRecord = false, and otherwise falls back to streamCanUserEditColumnFieldValues. The companion implements a non-generic ActivityViewModelCompanion. None of these calls match the current signatures, which is why the build fails.

The fix is to follow the APIs rather than add adapters. I read the extras through the extension form, savedStateHandle.activityExtra(), and make the companion ActivityViewModelCompanion<IntentKey.EditMultilineText> so the extras type is tied to the view model. The repository and permission calls take applicationId now. Here the two row-repository calls differ: streamServerCellValue accepts the typed ids from the extras directly, but getCellValue wants plain strings, so I pass applicationId, rowId and columnId as stringValue there. It is tempting to unwrap everywhere for consistency, but the stream and permission calls are typed and should stay that way. The permission flag is now isElementReadOnly. I pass false just as before, but whether it means the same as the old isRemoteRecord still needs a look. The null pageBundleId fallback keeps its shape.

The activity has to move as well. It uses the renamed onDataChanged arguments and string ids for obtainDetailViewRenderer, where pageBundleId stays nullable. It also keeps a private MentionableInputManagerImpl, exposed through getMentionableInputManager() and bound with the new bindToViews parameter names. Tests should pin down three things: the cell value stream emits the getCellValue value first, the permission path is chosen by whether pageBundleId is null, and the extras resolve from the saved state handle.